Several protobuf message classes, including the GC-log request types and the user storage message, call their input/output streams and their size cache through short names like `L()`, `o()`, `g0`, `l` and a field `d`. It is unclear what these do, which makes the parsing and serialization logic hard to review. The code should read in the standard protobuf runtime vocabulary, with exactly the same wire behaviour.

In `GetGCLogInfoReq`, parsing reads the tag with `input.L()` and the enum with `input.o()`. It keeps the raw number without an enum check. `writeTo` calls `output.g0(1, …)` only when `requestType_` is not `UUID_TYPE`. `getSerializedSize` caches the total in `d`, where -1 means not yet computed, and sizes the field with `CodedOutputStream.l`. From the context, these are tag read, enum read, enum write and enum size. So I map each one to the matching protobuf method: `readTag`, `readEnum`, `writeEnum`, `computeEnumSize`, and `memoizedSerializedSize` for the cache. I rename the call sites directly instead of adding delegating aliases, which would only keep the unclear names alive. The sibling classes get the same treatment, with string, int64, int32 and uint64 readers and writers.

The behaviour has to stay the same. Unknown enum numbers still pass through. A value of 0 is still skipped on write and reads back as 0. The -1 sentinel still triggers recomputation. A test should round-trip a non-zero and an unknown request type, and confirm that `UUID_TYPE` serializes to zero bytes. It should also check that `getSerializedSize` equals the bytes written and stays stable on a second call. The remaining messages probably need the same renaming.